Clearing a table through the coroutine DAO base class hands the writer an object of the unclear type MultiRoleHolder instead of a proper SQLite query. The clear operation should build a standard Room/SQLite query object so the writer can run the DELETE reliably and return the deleted row count.

In CoroutineDaoBase the clear path marks a start time and builds "DELETE FROM " plus getTableName(). It wraps that string in a MultiRoleHolder with null arguments and passes it to getWriter().execute. It casts the result to Number, logs the query through the Monitor-cast backing with the table name, "clear", the query args and the elapsed time, then returns the count as an Int. MultiRoleHolder is an unclear, general-purpose holder. The writer probably expects a real SupportSQLiteQuery, so I want to pass androidx's SimpleSQLiteQuery with the same SQL and null bind args.

This needs only the new import and the one-line swap. The string concatenation, the unquoted table name, the timing and the logging all stay as they are. I keep null bind arguments because the statement has no placeholders. I still need to check what getWriter().execute accepts and whether it returns a Number for a DELETE. A test should clear a table that has rows and assert that the returned count matches the number of rows that were deleted.